The transit line rows in lists only show the line itself, with no departure times. Riders want each row to show that line's upcoming times from now, so they can see at a glance when the next vehicle leaves without opening the line.

Right now TransitLineListItemView has only bindLine, which passes the template and line to LineTemplateFormatter to fill in the row's name and styling. Nothing on the view accepts a Schedule, so whoever builds the list has no way to put times in the row. The row already has a scheduleView that can take a schedule, so I only need a thin public method, setSchedule(Schedule), that forwards to it. I pass null as the second argument because this row has no extra context to supply, and I import com.cytadex.transit.Schedule.

I'm keeping this apart from bindLine because the schedule probably arrives later than the line and refreshes on its own, so callers can rebind times without re-running the template. I still need to check what scheduleView does with an empty schedule and with the null second argument. The adapters that build these rows also need updating to call the new method. A test should confirm that setSchedule hands the given schedule to scheduleView and that the times shown start from now.